When an article's Piano experience sends a modal template, nothing shows over the article. The article screen logs these requests as unhandled, along with the follow-ups: closing the template, logging in from it, and starting a purchase. Readers therefore never see the overlay, such as an offer shown on a Plus article. When a Piano experience asks for a modal template with a template id, it should appear over the article. Its close event should dismiss it, its login event should open login, and a purchase should launch the store's flow.

Today the fragment's action handler knows only a few cases. For Piano, it handles `GoToLoginFromDalraNixAction`, which goes through `login` and `authenticatorLazy` to open the template. Anything else falls to the `else` branch and only logs "Article action not handled by the fragment". The view model is starting to filter modal show-template events that name a template and turn them into overlay actions. Without fragment support, those actions, and the dismiss, login and billing actions that follow, end in that log line.

I give the fragment a lazily resolved `PianoTemplateController` from the Koin scope, the same way `authenticatorLazy` is built. On a `ShowPianoOverlayAction` it shows the template over the activity. `DismissAction` closes the controller. Login from the overlay reuses the existing `login` path with `openPianoTemplate`, mirroring the DalraNix branch. A billing action calls `launchBillingFlow` on the client it carries, with `requireActivity()`. The ordering in `showPianoOverlay` matters. I subscribe to `controller.events` and forward each event to `viewModel.onPianoOverlayTemplateEvent` before calling `show`, because the template can emit events while it is appearing, and subscribing afterwards could drop them. The subscription goes into `disposables` so it ends with the fragment. Each show adds another subscription to the same controller's events, so repeated overlays could deliver an event more than once. Whether the controller or the view model guards against that still needs a look.

The test should run an article whose experience returns a modal `ShowTemplate` with a template id. It should assert that a dialog shows with a WebView holding the template. It should then send a `piano_click_close` custom event through the page's `PianoAndroid` bridge and assert that the dialog is dismissed. That covers the show path and the round trip from event to view model to dismiss action.